In ReportWarningActivity, the code that builds the label list for each uploaded image uses the names `strings` and `str` for a list of label beans and a single label bean. The names suggest text values, which makes this block hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

For each image, this block creates a list of `RespTrendsList.ResultBean.ListBean.PicListBean.LabelBean` and one `LabelBean`. When `entry_value` is not null, it loops over the `ITagBean` entries and sets content, coordinate and direction on that bean. It then adds the bean to the list and passes the list to `entity.setLabel`. The list is called `strings` and the bean `str`, as if they held text, which sends a reader the wrong way. I'm renaming them to `labelBeans` and `labelBean`. Both are locals used only inside this block, so nothing outside needs to change and the calls on the entity stay the same.

I'm keeping this to a rename so it is trivially reviewable and cannot change output. While reading, I notice that the single bean is created before the loop and overwritten on each pass. Only the last tag's values reach the list, and when `entry_value` is null an empty bean is still added. The clearer names make this easier to see. Whether that is right needs its own look and its own change, with a test that checks how many labels reach `entity.setLabel` for several tags. For this rename, no new test is needed beyond confirming that the code compiles and that existing upload behaviour is the same.